The notification-open handler logs through the fully qualified `android.util.Log` at every call, which makes these lines long and noisy. It also differs from how the class name is written elsewhere in the codebase. I'd like the log calls in this activity written in the ordinary short form so the handler reads more cleanly. Nothing else should change: the same tag, levels and message text, and the same behaviour when a notification is opened, whether it goes through the uni listener path or the custom launch path.

Right now `handleOpenClick` and the timer task nested inside it call `android.util.Log.d` and `android.util.Log.w` with the full package path each time. They log the click, the extracted `customContent`, the branch taken (the uni listener path or the custom launch path), the delayed send, and the `JSONException` failures. The calls work. The fully qualified name just clutters an already dense method. The need is only for readability and consistency, not for any change in behaviour.

My approach is to write each of these as plain `Log.d` and `Log.w` and keep the tag, level and string arguments exactly as they are. The one thing I have to check before relying on the short name is what `Log` resolves to in this file. No import line is being touched, so the file has to already import `android.util.Log`, or at least nothing else named `Log` can be in scope. If a different `Log` class were imported, for example some SDK's own logger, the short name would quietly send these messages somewhere else or fail to compile. So I need to look at the import block first rather than assume it. I'm not adding a wrapper or a new logging helper. That would be a bigger change than a cleanup like this calls for.

Every call site in the method moves together: the debug logs on the click and both branches, the warning with the message content, the one inside `TimerTask.run`, the one in the inner `JSONException` catch, and the warning in the outer `org.json.JSONException` catch. Leaving even one in the long form would defeat the point. Control flow, the 900 ms timer schedule, `reportNotificationOpened` and the `finish()` calls all stay the same. This is a logging-only edit, so no other files need to change.

For verification, the main guard is that the class still compiles against the intended `Log`. A test or manual check should confirm that opening a notification produces the same tagged messages at the same levels as before. It should cover both the path where `ReceiveOpenNotificationListener` is set and the path where it is not, and it should confirm that a malformed payload still logs "parse notification error" as a warning before the activity finishes.